This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager APIs. It still calls members those classes do not offer: an error check, a load-time field, a playlist conversion method, a start-state check on the expander, and a broadcast method under an unclear one-letter name. The service should compile again and keep its behaviour: loading with the age check, the fresh and stale status, the saved, loaded and expanded broadcasts, and cancelling on destroy. Sibling playlist managers are being moved to the same API, and this one must match them.

Today the service loads a playlist file through `playlistLoader.load`. It bails out if `isCancelled()` or `hasError()` is true. It then works out the age as `now - playlistLoader.loadTime`. If the age check rejects the file it sets STALE; otherwise it builds the playlist with `toPlaylist(this)` and sets FRESH. Every broadcast, whether saved, loaded, load failure or expanded, goes through `mBroadcastManager.a(intent)`. In `onDestroy` the expander is cancelled when `isStarted()` or `isRunning()` is true. The loader and expander now expose `hasFailed()`, a `timestamp` field, `read(this)` and `isRunning()`. The broadcast manager's call is `sendBroadcast`. So these references no longer resolve.

The cause is an API drift rather than a logic fault. The fix is to call the names the classes actually provide, and to leave the control flow alone. The sibling managers are being brought to the same vocabulary: `load`, `hasFailed`, `timestamp`, `read`, `sendBroadcast`, and `LoadState.CANCELLED`. Matching them keeps the family consistent. I could wrap the old names in adapters on the loader, but that keeps two vocabularies alive for the same operations and gains nothing. This file already uses `Playlist.PlaylistLoader.LoadState.CANCELLED` in `onDestroy`, so that line needs no change.

The edge cases sit in the age check, and they must come through intact. `now` is still captured before `load`, so time spent reading does not add to the age. The check applies only when the limit is above zero. A negative age, where the stored time is later than now, still counts as stale. This assumes `timestamp` holds the same epoch milliseconds that `loadTime` did. That should be confirmed in the loader, because a unit mismatch would silently make every playlist fresh or stale. The ordering comments must also stay true. AudioService hears about the playlist before `onHandleIntent` stores it in `sPlaylist` and broadcasts. After expansion the save follows the EXPANDED broadcast, so status moves through SAVING to SAVED or ERROR_SAVING.

In `onDestroy`, `isStarted()` is simply not something the expander offers, so the condition has to rely on `isRunning()`. Another manager also checks a pending state on its expander. Whether an expander that has not yet started should be cancelled here too still needs a look. Beyond this file, any remaining call sites of the old loader, expander or broadcast names elsewhere in the project also need checking.

A test should load a file whose timestamp is within the limit and expect FRESH with a non-null playlist. It should load one older than the limit and one dated in the future, and expect STALE with the playlist returned unset. With a limit of zero or less, no age rejection should happen. A cancelled or failed load should return without changing status. The saved, loaded, failure and expanded intents should reach a registered local receiver with their filename, status and playlist-id extras. Destroying the service while an expansion is running should call `cancel()` on the expander.